Avatar and thumbnail loading in TalentImageView and the list adapters goes through an unclear class, com.d.a.ag, whose methods are single letters. The calls are hard to read and risky to maintain. They should read as plain image-library calls and behave exactly as they do now.

In TalentImageView the image is loaded from the local cache file for imageUrl, not from the URL itself. The chain ag.a(context).a(File).a(context).a(int).b(Integer).a(this) is hard to follow. The meaning of each overloaded a() comes only from its argument type and its place in the chain. From the types, a(Context) on ag is the entry point and a(File) is the load. The second a(context) is the request tag, a(int) is the placeholder, b(...) is the error drawable, and a(ImageView) is the target. That maps one-to-one onto Picasso.with, load, tag, placeholder, error and into, so I can swap the calls directly instead of writing a loader wrapper.

I keep the argument values as they are. The tag stays the context, so pausing or cancelling by context should still work. Placeholder and error both stay placeholderResId, and the cache-file path stays unchanged. The same chain appears in many adapters, in varying order, and one branch in BlocklistAdapter has no placeholder. Each call needs the same mapping based on argument types, and the Picasso dependency should probably be checked in the build. A test should confirm that the cached file is loaded with the expected placeholder, error drawable and tag.